The contacts screens identify each row by a bare integer type. In the chat contacts fragment, 7, 12 and 14 pick the header for DEFAULT, SEND and ASK mode, 1 marks a registered friend, 3 a phone-book contact and 5 a contact that opens the editor. The same numbers are repeated across the other contacts fragment and the sticky adapters. Nobody can tell what a comparison means without reading comments, and a mistyped number would fail silently. I want every row type named in one shared place, with no change to how any screen behaves.

Today ChatContactsFragment builds its list with a leading header whose type depends on contactsType: 7 for DEFAULT, 12 for SEND and 14 for ASK. It does this in two places that must agree, getFromCache and the network-processing path. That second path switches on the literals 0, 1 and 2 for the mode and then adds the same three headers. Each friend row gets setContactType(1). The status update only touches type-1 rows. The click handler opens a dialog for type 1, runs the SMS-invite flow for type 3 and calls updateContact for type 5. onCreateGroupChat, onAddContact and onBusinessChatCreate only forward events for the type-7 header.

None of this is broken, but the numbers carry all the meaning. The adapters key their sticky sections on the same integers. ContactsStickyAdapter maps 0, 2, 1, 3, 7, 12, 14 and 11 to section keys. GroupSelectionStickyLettersRecyclerAdapter counts type 1 and maps 7 and 11. ContactsFragment frames its list with 7, 2 and 11. If a fragment and an adapter disagree on one of these values, the row simply gets no section key or the wrong behaviour, and nothing flags it. A single shared definition makes the agreement explicit.

I'll add a ContactsConstants holder in the storage package with int constants. REGISTERED_HEADER is 0, REGISTERED_CONTACT 1, UNREGISTERED_HEADER 2, UNREGISTERED_CONTACT 3, INVALID_CONTACT 5, ADD_CONTACT_HEADER 7, CONTACTS_FOOTER 11, CONTACTS_SEND_HEADER 12 and CONTACTS_ASK_HEADER 14. An enum would be tidier, but AlnovexContact's constructors and setContactType take an int. Contacts also flow through ContactsCacheService, which probably persists the type as a number. Moving to an enum would mean changing the model and possibly the stored format, which goes well beyond a naming cleanup. Plain int constants keep every value bit-for-bit identical, so cached lists still read back correctly.

Some things must stay as they are. The case 0, 1 and 2 labels in the network path are the contacts mode, not a row type, so they must not be swapped for REGISTERED_HEADER, REGISTERED_CONTACT and UNREGISTERED_HEADER even though the values collide. Giving them row-type names would be misleading. The explanatory comments that mention "type 1" or "type-7" can stay for now, since the values are unchanged. The comparisons inside onContactClick, including the AUTHORIZED_BIO check and the invitation-status path, stay structurally identical; only the literal on each branch becomes a name.

Beyond this fragment, the same replacement has to go into ContactsFragment for its getFromCache and processContacts framing, into ContactsStickyAdapter for getRegisteredContactsCount and convertToMap, and into GroupSelectionStickyLettersRecyclerAdapter for its count and section keys. Any other file that still compares getContactType() against a literal probably needs the same pass. I'll search the project for getContactType() and for new AlnovexContact( with a numeric argument to catch stragglers. A half-converted codebase would undo the point.

A test should pin the constant values themselves: REGISTERED_CONTACT is 1, ADD_CONTACT_HEADER is 7, CONTACTS_SEND_HEADER is 12, CONTACTS_ASK_HEADER is 14, CONTACTS_FOOTER is 11, and so on. A later edit to a value would then break cached data loudly instead of silently. Beyond that, it is worth checking that ChatContactsFragment produces the same first-row type from cache and from the network for each of DEFAULT, SEND and ASK. It is also worth checking that the sticky adapter gives every produced type a section key.